A collector cannot talk to its central server when the server is reached over plain HTTP, for example when ReportingServerInfo.xml sets IS_HTTP to true. Configuration fetches, licence fetches and other requests fail. Collectors should work against an HTTP-configured central server as well as an HTTPS one.

In ConfRequestor, the configuration fetch, the across-probe conf fetch and the licence fetch each declare their connection as javax.net.ssl.HttpsURLConnection. The opener, opentHttpsConnection, casts to that type as well. When the catalog URL is http, openConnection returns a plain HttpURLConnection, so the cast fails and the request never goes out. The same typing is probably in BuildCheckRequestor, CollectorConfSender, CriticalDataSender and UpdateFormData. Nothing in these request paths uses HTTPS-only methods, so I can widen every declaration to java.net.HttpURLConnection. That type covers both schemes, and I need no scheme branch.

The opener in NFAEEUtil returns the wider type too. It still needs to read IS_HTTP from the server row into NFAEEConstants.isHttp so the URLs can pick their scheme. HTTPBaseUtil's SSL default factory call moves to the JSSE-wide setter. A test should run a real collector against a central server over HTTP. It should check that the collector registers, that the central server records IS_HTTP as true, and that configuration such as IP groups reaches the collector.